The shared paged-list fragment is too rigid for the new customs-analysis and company-contact screens. It always toasts a failed page, even on screens where a silent failure is better. It cannot put its empty view into the adapter. It only gives a vertical list unless the layout XML already sets a layout manager. It has no back-to-top button and does not report how far the list has scrolled. Screens cannot switch automatic load-more, skip "no filter" int values, or fill the no-data area from a no-data description. Subclasses want these as simple switches instead of copying the code.

Today initView hands the no-data icon and text to the adapter and turns off the item animator. It puts a LinearLayoutManager on recycler_view only when none is set, attaches the adapter, and wires refresh and load-more on refreshLayout. onDataLoaded calls ToastUtils.showHttpError for any bad return and then returns. inflateNoData can inflate a layout into ll_no_data_add, but the fragment offers nothing past that. Every subclass that wants different behaviour has to override initView or onDataLoaded. The new customs screens and the contact tabs, such as CompanyContactListFragment with its showNoDataView = true, want small tweaks to the same flow, so I'd rather turn them into public fields and setters on the base class.

For errors I keep the early return and only guard the toast with ignoreError. A failed page still leaves the list untouched, as it does now, and the only difference is the message. For the empty view, I set adapter.setEmptyView(emptyView) only when showNoDataView is true and emptyView is not null, so screens that never opt in behave as before. For the layout manager, a layoutManager field set before initView wins. Without it I keep the current rule: use whatever the XML gave, else a vertical list. Subclasses could set their own manager after super.initView, and the code already allows that. A field is cleaner, though, because the manager is in place before the adapter is attached.

Scroll tracking goes in right after setAdapter. It looks for img_roll_back; if the layout has one, it hides it and sets a click that scrolls to position 0, resets scrollOffset and hides the button again. The listener is a single final scrollTracker. It adds dy to scrollOffset, passes (0, scrollOffset) to scrollCallback when one is set, and shows the button only while showRollBack is on and the offset is at least 1.5 times MyApp.getScreenWidth(). The root view is reused when the fragment's view is rebuilt, so I remove the listener before adding it. Without that, rebuilding the view would register it twice and double the offsets. setRollBackEnabled(false) also hides a button that is already showing.

There are some edge cases. scrollOffset is a running sum of dy, so it depends on every scroll event arriving. The reset happens only through the button, and I'm not changing refresh to touch it. I need to check whether other screens reset it themselves. setLoadMoreOnRefresh sets enableAutoLoadMore on refreshLayout, but only when refreshLayout exists. Called before initView it does nothing, and callers should know that. putIntParamIfNotDefault treats -1 as "no filter" and leaves the key out. initBaseNoData inflates bean.lId through inflateNoData, which returns null when there is no adapter. So I run initNoDataView and setView only on a real view, and I return the bean either way so callers can keep a reference.

Outside this class I need Callbacks.IntPairCallback, the NoDataViewBean import, and MyApp.getScreenWidth. I still need to check that emptyView and the adapter's setEmptyView are what I expect, and that the layouts using these features contain img_roll_back. The customs-analysis fragment being rewritten and the new contact-list fragment are the first users.

Tests should pin these down: a preset layoutManager wins over the XML one, and the fallback still gives a vertical list. The empty view is attached only when the flag is set and a view exists. Rebuilding the view leaves exactly one scroll listener. The back-to-top button appears at the threshold, stays hidden when disabled, and resets the offset when clicked. The callback receives (0, offset). A failed page with ignoreError set shows no toast and keeps the list. A -1 int param is not put, and any other value is.